Across the app, files import `event.EventBus` under the alias `EventBusHelper`, so the same bus shows up under two names. This makes code harder to search and read. Every call site should use the class's real name, `EventBus`, and behavior should stay unchanged.

In this activity, `event.EventBus` is imported as `EventBusHelper`. It is registered in `setView` and unregistered in `onDestroy`, and the comment in `setView` ties the two together. The alias adds nothing. It only hides which bus is being used, and it does not match how other code probably refers to the class. Many sibling files use the same alias, for example in viewmodels, presenters, dialogs and fragments. So the fix is a codebase-wide rename rather than a tweak to one file.

I am dropping the alias instead of renaming the class, because `event.EventBus` is already the real name. I need to check that none of these files also imports a different `EventBus`, such as greenrobot's own class. That would clash now that the alias is gone. The files I have checked import nothing from greenrobot except `Subscribe` (sometimes under an alias) and `ThreadMode`, so they look fine. Behavior should not change. Register and unregister still happen in the same places, so the build compiling is the main test.